The class schedule presenter's two requests, the teaching-class list and the class table, build their RxJava chains with unclear single-letter calls like `.b(Schedulers.a())` and `.a(...)`. These probably don't resolve against the RxJava API, and nobody can tell which thread each step runs on. The chains should read plainly and behave as their comments describe: work off the main thread, results on the main thread, delivery ending with the view's lifecycle.

Both requests in ClassSchedulePresenter chain the same four calls. `.b` takes `Schedulers.a()`. The first `.a` takes `AndroidSchedulers.mainThread()`. The next `.a` takes `getView().bindLifecycle()`, and the last `.a` takes an `AppRemoteSubscriber`. The comments already state the intent: a background scheduler, main-thread delivery, and no delivery once the view is gone. So I'm mapping the calls by role. `.b` with a scheduler becomes `subscribeOn`, and the scheduler becomes `Schedulers.io()`, since these are network calls and the neighbouring presenters describe an IO scheduler. The scheduler-taking `.a` becomes `observeOn`. The transformer-taking `.a` becomes `compose`, and the subscriber-taking `.a` becomes `subscribe`.

I keep the existing order so `onFailure` and `onSuccess` still run on the main thread. I'm not folding this into a shared transformer helper. Every presenter repeats this chain inline, and a straight rename keeps the change mechanical and easy to check.

The same pattern appears in the home, teach-class, class-detail, search, publisher, edit-class-list and homework/notice presenters, so they need the same treatment. I also still need to confirm that the request and signing method names they call, such as `getTeachingClassList` and `SecurityUtil.getSign`, match what the API interface and SecurityUtil declare.

A test with overridden schedulers should pin down that a failure code like 400 reaches `onScheduleError` unchanged, and that success results reach the view.